The generated model classes are full of casts the compiler already knows are redundant. In JobChecklist, every column read in didLoadData and the key lookup in fromDBRow wraps a dictionary value in a safe cast to SQLValue, even though the values are already typed that way. Similar leftovers sit in Company, NetworkRequest and DatabaseTransactionManagement, including one that is silenced with a suppression annotation. These produce useless-cast warnings that bury real ones and make the loaders harder to read. I want the redundant casts gone, with exactly the same loading behaviour as today.

Right now JobChecklist.fromDBRow reads the key as a safe cast of data["uuid"] to SQLValue, then takes textValue, and throws DatabaseTransactionManagementError.invalidUUID if that comes out null. The data parameter is declared as Dictionary<String, SQLValue>, so the lookup already yields SQLValue?. The cast does nothing except draw a warning. didLoadData repeats the same pattern for all twenty-odd columns on dictData: uuid, active, the staff and date fields, name, sort_order, the reminder and regarding fields, is_locked, and the others. The other changed classes show dictData values being used directly as SQLValue (NetworkRequest reads textValue off a bare dictData lookup). So dictData is probably typed with SQLValue values too, and every one of these casts is a no-op.

The behaviour argument is simple. A safe cast of a SQLValue? to SQLValue returns the value unchanged when it is present and null when it is absent, which is exactly what the plain lookup returns. So dropping the cast and chaining ?.textValue or ?.integerValue straight off the lookup keeps every branch the same. A missing key still falls through to null and then to each property's default. A NULL text value still does the same. The fallbacks stay as they are: false for active and is_locked, 0 for sort_order, an empty string for the text columns, and null for the SMUUID and Date columns. I am not touching the let blocks. The empty-string check for UUIDs, the "0000-00-00 00:00:00" check for dates, and the DateFormatter using KJSONCompatibleDateTimeFormatKey all stay character for character.

One alternative the code suggests is to leave the casts and suppress the warning, as Company does with @Suppress("USELESS_CAST") on arrValidFieldNames. I don't want that. Suppression hides the signal that made these visible, and it would have to be repeated everywhere. It is better to remove the cause, and drop that annotation along with the cast it covered.

The same cleanup applies in the other classes. In Company, that means the cast on the field-name array, the uuid passed to super with a doubled-optional cast, and each unsafe cast of a dictData.get result to SQLValue?. In NetworkRequest, the explicit null-as-SMUUID? and null-as-Date? casts inside the let branches can become bare null, because the assignment target already fixes the type. In DatabaseTransactionManagement, the filter already checks `this is DTMDropFieldsPriorToServerCommit`, so smart casting makes the explicit cast unnecessary. Likewise the equality check can call getUUID on other directly, provided the surrounding code has already narrowed other to DatabaseTransactionManagement. I should confirm that before removing the cast, since otherwise it won't compile.

Edge cases to watch all live in the unchanged logic, but I want them exercised. active with 1 or 5 gives true. With 0, a negative value or no key, it gives false. An empty uuid string gives null, not an SMUUID of "". A zero date or an unparseable date gives null. sort_order converts the stored integer to Int and defaults to 0. fromDBRow with no uuid, or a uuid that has no text value, must still throw invalidUUID rather than build a keyless record.

A test should load a JobChecklist from a full row and check every property against expected values. It should then load from a sparse row to confirm each default. It should also assert that fromDBRow throws invalidUUID on a row without a text uuid. A similar round trip for Company and NetworkRequest would show their loaders did not shift. The main check is that the build now comes through without the useless-cast warnings for these classes.